The pollen onboarding screen in the insights package no longer matches the code it calls. Its page tracking events, its call into the shared feature onboarding screen, and its preview use names and argument shapes that the rest of the app does not offer, so the file does not build and the preview cannot render. It should build again and keep behaving as before: three pages, the same titles and descriptions, close events on the first two pages and a completed event on the last, all tied to the pollen introduction onboarding. The preview should render with no side effects.

Right now PollenOnboardingScreen builds three FeatureOnboardingPage entries. The first two carry a FeatureOnboardingClosedEvent and the third a FeatureOnboardingCompletedEvent, and each event takes a value from InsightsOnboardingPageEvent: INTRODUCING_INSIGHTS, POLLEN_IS_HERE and WATCH_THIS_SPACE. The screen then calls FeatureOnboardingScreen with pages and a single onboarding of FeatureOnboarding.POLLEN_INTRODUCTION. The preview is tagged @AppDevicePreviews and gets its view model from previewModule. None of these names line up with what the callees expect, so the file fails to compile. It looks like the same mismatch between call sites and signatures as in other screens, where parameter and property names drifted.

The fix is to make each call match its callee rather than to add adapters. The page enum the events take is InsightsOnboardingPage in the shared insights package, with the same three constants, so only the import and the qualifier change. FeatureOnboardingScreen takes onboardingPages, and it takes featureOnboardings as a list rather than one value. I pass listOf(FeatureOnboarding.POLLEN_INTRODUCTION) so this screen still marks only the pollen introduction. Wrapping a single value keeps the meaning the same, but it is worth checking how the shared screen uses that list, probably to mark each entry as seen when the sheet closes.

For the preview I use the standard @Preview from compose tooling instead of the multi-device annotation. I construct FeatureOnboardingViewModel directly instead of pulling it through previewModule. That only works if the view model has a no-argument constructor, or one with defaults, so that still needs a look before I rely on it. closeBottomSheet stays a no-op lambda, so closing in the preview has no side effects. The remember block with the three pages, the string resources and the closed-versus-completed split all stay as they are.

The main check is that the file compiles against the current shared module. A test, or a careful look, should confirm three things. The first two pages emit closed events and the third a completed event. Each event carries the matching InsightsOnboardingPage constant. The onboarding list passed to the shared screen holds exactly POLLEN_INTRODUCTION. The preview should also render without a dependency-injection setup.